Downloaded wallpapers are saved to a FluidWallpapers folder at the root of external storage. That clutters the storage root, and gallery apps and users browsing their pictures won't find the images where they expect them. Downloads should go into a FluidWallpapers folder under the public Pictures directory.

Right now getFileFromWallpaper builds the directory from Environment.getExternalStorageDirectory() plus "/FluidWallpapers". It then appends the wallpaper's id and file type, so a wallpaper with id "abc" and type "jpg" lands at the storage root under FluidWallpapers/abc.jpg. The right base is Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. That is the standard shared Pictures location, and it keeps the files where gallery apps look. I keep the FluidWallpapers subfolder and the id-plus-extension naming exactly as they are. The explanatory comment changes to say <Pictures> instead of <external storage>.

The same path string appears elsewhere. The cleanup in DataHelper deletes the downloaded files after its transaction succeeds, and it must point at the new Pictures location too. Otherwise it would miss the new files and report onFail because the folder looks missing. Files already saved at the old root location probably stay behind, and that deserves a look. Whatever creates the directory before saving also needs checking, since Pictures/FluidWallpapers may not exist yet. A test should pin down that the download and the delete resolve to the same Pictures/FluidWallpapers/<id>.<type> path.